Several table edits misbehave. Pasting into the date/time column drops or mishandles some text. A single token such as "2020-01-01T00:30" should be taken as one date/time. So should more than three tokens that start with a numeric date, which should fail with the normal invalid-date message. After blank rows are inserted, the table is not refreshed properly. Setting the entry start time on an empty irregular series fails instead of just skipping.

In the date/time column's `setValue`, pasted text is split with a `StringTokenizer` into date, time and zone parts (s1, s2, s3). That only happens when there is more than one token, and for three tokens only when the first is longer than 2 characters and does not start with a letter. Nothing handles a single token. Nothing handles more than three tokens whose first is such a date, so the split parts are probably never filled for those inputs. Rather than invent another split rule, I hand the whole string to `setDateTimeValue` in both cases. That parser either accepts it, as with an ISO-style single token, or reports "Invalid date / time" through the usual paste-error path. I also extend the comment above the split to describe the new cases.

When blank rows are inserted, `rowAdded` is taken from `getRowCount()` after `appendRows`. The inserted range passed to `fireTableRowsInserted` therefore starts past the new end. `fireTableDataChanged` is simpler and cannot get the range wrong.

In `initializeEntryStartTime`, the irregular branch calls `_time.element(0)` without checking for an empty array. I guard it with `numberElements() > 0` and update the doc comment. The column base class separately seeds an empty times array with one row, so both regular and irregular empty series end up with the start time.

Tests should check three things. A single-token paste at row 2, column 1 returns 0 and shows "01 Jan 2020   0030". A four-token paste starting with a date records an error beginning "Invalid date / time". An empty series with interval 60 and with interval 0 gets t0 in its first row after `initializeEntryStartTime`.